The protobuf message classes in com.baidu.entity.pb, including MapPoiMarkerItem, MapPoiMarkerStateStyle, PoiElement and BlockMapMessage, are built on a set of base types in the `ca` package. One of them, AiSimultaneousViewModel, is the class the message code reads input from, and its name has nothing to do with that job. The same classes are hard to use together with code written against the standard protobuf micro runtime. These messages should extend and accept the com.google.protobuf.micro types: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. The wire format and field behavior must stay exactly the same.

Today MapPoiMarkerItem extends ProtoMessage. Its size and write code use ProtoWriter, mergeFrom and the stream form of parseFrom take an AiSimultaneousViewModel, and the byte-array parseFrom throws ProtoParseException. The message holds string fields uid (1), puid (2), type (3) and state (6), an optional iconMarker (4), and repeated stateStyles (5). getSerializedSize counts only the fields whose has-flag is set, adds one message size for each style, and stores the total in cachedSize. The ProtoWriter calls are all computeStringSize and computeMessageSize, keyed by field number. AiSimultaneousViewModel acts as the input stream, yet its name says nothing of that, which makes this code confusing to read and maintain.

What I want is for these classes to speak the protobuf micro API directly, so the base class, input stream, output stream and parse exception are the micro types. I could add thin adapters or leave the `ca` types in place and only rename AiSimultaneousViewModel. Either way a second, parallel vocabulary would stay in the codebase. Swapping the imports, the signatures and the class named in the static size calls leaves the rest of each method body intact. The encoding logic stays as it is: the same tags, the same field order in writeTo (field-number order, as the comment says) and the same has-flag checks. Only the types change. The static helpers keep their names and arguments on CodedOutputStreamMicro, so the size math reads the same.

The change has to stay consistent across a group of files. MapPoiMarkerItem serializes MapPoiMarkerStateStyle items and an IconMarker through computeMessageSize. Those nested types therefore have to be MessageMicro instances too, or the calls will not type-check. I am converting MapPoiMarkerStateStyle, PoiElement and BlockMapMessage in the same pass, along with the other message classes in the package. IconMarker, BlockUnitMessage and the nested DiInfo type in PoiElement still need a look to confirm they are converted as well. Callers that build an AiSimultaneousViewModel or catch ProtoParseException around parseFrom(byte[]) will need updating too. The @Override annotations on mergeFrom and writeTo will flag any signature I get wrong against the new base class.

Some edge cases come from the behavior itself. An empty message must still report size 0 and write nothing. An explicitly set empty string must still be written, because the has-flags decide what is encoded, not the values. In PoiElement a negative int32 such as a brandId of -1 still costs a ten-byte varint. The exception type changes for the byte-array parseFrom, so any catch blocks keyed on the old type must move to InvalidProtocolBufferMicroException. Unknown tags in mergeFrom should be handled exactly as before.

Tests should pin the round trip. First, build a MapPoiMarkerItem with every field set, including several stateStyles, serialize it, parse it back, and check equality field by field. Second, getSerializedSize should equal the length of the output bytes. Third, an empty message should serialize to zero bytes, and a field set to "" should still appear on the wire. Fourth, malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException. Finally, where earlier serialized fixtures exist, comparing bytes byte for byte would confirm the wire format has not moved.